Code that only holds a generic Netty client plugin reference has no way to ask it what protocol it speaks. It also cannot tell whether a given channel belongs to one of the client's tracked connections, or recover the source and destination that channel was opened for. Replies and testing code need this to route traffic arriving on client channels back to the right peer. Every client plugin should be required to provide this information.

NettyClientPlugin today is an abstract base that only carries TLS settings (trust store path, password, manager algorithm) and the configureTls helper. Nothing at this level says which protocol a client speaks or which connections it owns. A handler or test harness that sees only a Channel and the base class therefore cannot find out who opened that connection or where it goes. I am adding four abstract methods: getProtocol, establishedConnectionTo(Channel), getReturnAddress(Channel) returning an AddressableEntity, and getDestinationAddress(Channel) returning a URI. Making them abstract rather than giving them defaults forces every concrete client to answer. Each client keys its connections in its own way: per source and destination, or per message with an extra id, as the new ConnectionPerSourceId and ConnectionPerMessageId classes reflect. So the base class cannot look them up itself. NettyServerPlugin gets the matching getProtocol and isNewConnection, which keeps the two sides symmetric.

Every concrete subclass now has to implement these, or it will no longer compile. I still need to go through the TCP and other client plugins. For a channel that is not tracked, establishedConnectionTo should return false. What the other two methods return in that case (probably null) needs settling and documenting. Tests should check that after a send, the channel is reported as established and maps back to the right source and destination. They should also check that an unrelated channel is reported as not established.